The withdraw page tests only cover a user with plenty of points and one who is short of the thirty-cent minimum. Nothing checks the boundary itself. A user holding exactly thirty cents' worth of points (30 points) should see that amount as their balance and be able to withdraw it, ending on the success dialog. Without such a test, an off-by-one in the minimum check could block real withdrawals unnoticed.

Right now each withdraw test sets up the same way. It optionally sets "points" in the server's status data, calls launchSynced, opens "withdraw", takes the top PointsFragment and waits for adapter.items to load. The under-thirty-cents test repeats this inline with 20 points. The first test uses whatever the server data holds by default. Adding a third copy for the boundary case would make three near-identical blocks. So I'll pull them into one helper that takes the point count, writes it into status, and returns the loaded page. The happy-path test will pass 1200 explicitly. I'm assuming that matches the default it currently relies on, since its later assertions depend on the balance. That needs a quick check against the server fixture.

The new boundary test uses 30 points. It should pin down two things. First, the balance text in R.id.d2 equals NumberFormats.formatMoney(0.3f), which ties points to money at 100 per yuan. Second, tapping R.id.h5 goes through to the withdrawal rather than the "余额不足" card, awaiting the "提现申请成功" dialog title. If the fragment's comparison against the minimum is strict, this test fails, and that is exactly the regression it should catch. Before relying on the test, I still need to confirm how the fragment compares the balance with the minimum.